When the rules screen cannot create its WebView, it handles only some failures. If the error message lacks lowercase "webview", nothing is inflated and the screen has no view. Every such failure should fall back to the empty rules layout. The toast should still appear when the WebView provider is missing.

In the current catch for AndroidRuntimeException, I only act when the message contains "webview". In that case I set webViewAvailable to false, show the toast and inflate f_web_rules_empty. Any other message leaves fragment null, so onCreateView returns null. The match is also case-sensitive, so a message that spells the word with different casing falls through to the same null result. In every case webView may still hold a reference that was set before the throw, and later code could touch it.

My plan is to make the fallback unconditional in the catch. I set webViewAvailable to false, null out webView, and always inflate the empty layout. The message check stays only to decide whether to show the toast. That check now lowercases with Locale.ROOT, so casing and locale don't affect it. I keep one catch branch instead of adding a second, because the layout is the same either way. A test should throw AndroidRuntimeException with an unrelated message, with a mixed-case "WebView" message, and with a null message. In all three, the fragment view should be the empty layout and webView should be null. The toast should appear only for the WebView-related messages.